Some small API problems in the ad code need fixing. The LUSA ad method-name constant is declared as a plain Object, although it holds a method name string like its sibling constant. The ad model's height getter has a doubled "getGet" in its name. One ad-selection method also carries locals it never uses. All three make the code harder to read and use.

In AdManager, LIST_OF_ADVERTISEMENTS_METHOD is a String, but LIST_OF_LUSA_ADVERTISEMENTS_METHOD is typed Object even though it holds the string "getListOfLUSAAdvertisements". Callers that need a String probably have to cast it or call toString. I'm changing its type to String to match the other constant. The value stays the same, so existing uses should still compile. I still need to check any call sites that cast it, since those casts become redundant.

LusaAdModel's getter is named getGetAdResolutionHeightPx, which doesn't match getAdResolutionWidthPx. I'm renaming it to getAdResolutionHeightPx and updating getScaleRatio to call the new name. I could leave the old name in place as a deprecated alias, but that would only keep the confusing name alive. It's a rename, so every other caller in the project has to be found and updated too. In the interstitial selection method, spm and currentSection are fetched but never read, so I'm dropping both. Nothing here changes behaviour, so a successful compile plus the existing scale-ratio behaviour is what needs to hold.